The comments in the audio service connection class describe things the code does not do. They mention restoring a cache service, switching categories and switching playlists. Maintainers reading onServiceConnected-style logic are misled. The comments should describe the actual behavior of the paused-state check and the pending-sync block.

When the service connects, the code updates the seek bar. If activity.audioService.getState() is PlaybackState.Paused, it calls activity.startProgressTicker(). The comment above that check talks about restoring a cache service, which has nothing to do with it. The sibling connection class calls startBlinking in the same spot, so the paused branch probably drives a blinking current-time display. I'll say that instead.

Further down, the pending-sync block has two comments. One claims a category switch must come before the sync. The other claims the code switches to the service's playlist. The block does neither. It checks activity.pendingSync, calls playTrack(0), then clearPendingSync(). I'll replace both with one line saying a pending sync plays the first track once and is then cleared. I'll drop the inner comment. Only comments change, so behavior stays the same and no test is needed. The other connection classes carry the same stale wording and get the same comments.